Two things on the profile and settings screens need fixing and pinning down in tests. In the change-mobile dialog, after the app refuses a badly formed number, the next tap on Get OTP does not request an OTP. It behaves as if one had already been sent, and the user has to close and reopen the dialog to recover. That tap should still request an OTP. Separately, sub-distributors have password fields that accept only digits. Changing the password must work end to end for them: the user is sent back to login, and the new digits-only password then signs them in.

In the settings screen, the Get OTP handler checks `otpRequestReady` and sets it to false before the number is validated. If the number fails validation, only the error toast appears and no OTP request goes out. The flag stays false, so the next tap takes the submit path. The existing comment even says so. The flag comes back to true only on the close button, a failed OTP response, or an update response. The fix is to clear the flag only in the branch that actually calls `requestMobileOtp`. I prefer this to resetting the flag on the invalid path, because the flag should mean "an OTP request is out", and it should be set exactly where that happens.

The current mobile test works around the bug by clicking `img_close` and calling `openMobileDialog` again after the refused number. That detour has to go. After the regex error toast, the test should go straight on: pick the operator, type a taken number, and expect an OTP request. A short comment should say that a refused number leaves Get OTP requesting an OTP.

For the password change, the existing test types with `type`, which probably sets the text directly. A digits-only field would take "fresh#789" unchanged, which no keyboard would allow. I want a helper that types the way the keyboard would. If the field's key listener is an `InputFilter` (digits listeners probably are), I run the text through its `filter` against an empty span. A null result means the text is kept as is. I also pull the settings, expand, fill and save sequence out of `changePasswordReturnsToLogin` into a shared `changePassword` helper. The distributor test then shrinks to one call, and a sub-distributor test reuses the same steps.

The sub-distributor test reads sub01's stored password from the backend and logs in with it. It waits for the dashboard balance text before opening settings, so the home load does not race the settings fragment. It changes the password to "135792" and then expects a fresh login with that password to reach `HomeFragment`. One edge to check: if the seeded sub01 password held non-digits, typing it through the filter would strip them, and the old-password check would fail. The seed probably stores digits only, which also fits member creation producing digits-only passwords. That is worth confirming. For the distributor case, I expect the key listener not to be an `InputFilter`, so "fresh#789" passes through untouched; that also needs checking.

The tests should pin down three things. Get OTP still requests an OTP after a rejected number, with no close and reopen. A digits-only password change returns to login. The new password signs in. Other tests are being tightened alongside this, for the fund transfer, wallet receipt and upline views. They need no change in this file.